The codebase carries many redundant casts. View lookups are cast to the exact type the variable already declares, an HTTP response is cast to the type the call already returns, and an int is explicitly cast to double inside a double subtraction. This affects the main activity, the dollar fragments, the news and history screens, the history adapter and the content preview activity. The casts add noise and produce a steady stream of IDE and lint warnings that hide the ones that matter. I want them cleaned out across the project, with no change at all in app behaviour.

Right now almost every view lookup in MainActivity is written with an explicit cast. Examples are the splash and contenido layouts, mToolbar, the drawer, the navigation view, tabLayout, viewPager, and the salirahora and nosalir buttons inside the exit dialog's shareLayout. Because findViewById on both Activity and View is probably the generic form returning a type parameter bounded by View, each cast repeats the declared type of the variable it is assigned to. The compiler already infers that type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections.

Three other spots in the same class follow the same pattern. In both HTTP request methods, the result of client_timeout.execute(httppost) is cast to HttpResponse, even though that call probably already returns HttpResponse. In the rounding helper, the int i is cast to double before being subtracted from dAbs. Java's binary numeric promotion already widens i to double there, so the expression computes the same value without the cast.

The fix is simply to delete the casts and leave everything else alone. I considered wider cleanup while I'm in here, such as replacing the deprecated drawer.setDrawerListener or moving to view binding. I'm keeping this pass strictly to cast removal so it stays mechanical and easy to review. A behaviour-neutral change is much easier to trust when it doesn't also restructure code. The same treatment has to go to every file with the pattern: DolarFragment, DolarGenericoFragment, NoticiasFragment, HistoricoFragment, HistoricoViewAdapter's view holders and PreMuestraContenido. Other files probably have more, so I'll sweep the whole project rather than stop at these.

The edge cases are about inference. Generic findViewById only infers a type when there is a target type. Every site I'm touching is a plain assignment or declaration, so inference works. An inline chained call like findViewById(x).setText would still need a cast, and I'll leave any such site as it is. Removing the cast doesn't weaken type checking either. If a layout id pointed at a view of the wrong class, the implicit checkcast would still throw ClassCastException at the same point, just as the explicit cast does today. For the rounding helper, the comparison against 0.5 and the sign handling for negative d are unchanged, because the subtraction produces the identical double value.

I need to confirm that compileSdk and the support or AndroidX libraries are recent enough for the generic findViewById signature on both Activity and View. If they weren't, the code would fail to compile rather than misbehave, so the build itself is the check. I also need to confirm that the HTTP client type really declares execute returning HttpResponse. The `final` modifiers and the lambda listeners on the exit dialog buttons stay exactly as they are.

For verification, a clean build with the redundant-cast inspection showing no remaining hits in these classes is the main signal. At runtime I'd check a few things. The splash-to-content transition still happens, and the toolbar, drawer and navigation items work. The tabs and pager still populate. The exit dialog's two buttons still finish or dismiss. The dollar and generic fragments still render prices, graph and banner. A small unit test on the rounding helper should pin down its outputs for positive, negative and exact-half inputs, so that the numeric path is shown to be unchanged.